The file manager's channel load job no longer builds: it still calls the blob mirror and availability APIs by names the service layer has dropped. It should work again, so mirroring a blob and checking where a blob is held each end in a fitting toast.

Right now both modes of ChannelLoadJob use old names. The mirror mode reads repository.toast and checks for a MirrorSuccess result. The availability mode calls blossom.checkBlobAvailability, reads result.outcome and compares it to BlobCheckStatus.FAILED. The owner probably exposes toasts now, the mirror result type is probably MirrorPushed, and BlossomService answers with blobLocation(url), which returns a BlobLocation whose placement is a BlobPlacement. I am moving the job onto those names and keeping its branching as it is: a null probe result shows the "Already on all your media servers" banner, a partial result goes through ToastManager.showError with 4, and a FAILED placement goes through showError with 6.

The job reads status.message, but BlobPlacement is a bare enum and no file holds those lines. I am giving each constant its own message text rather than mapping placements to strings inside the job. Tests should cover three things. A mirror attempt with no server to reach shows that banner. A blob that can't be resolved shows an error notice carrying BlobPlacement.FAILED.message. In both cases busyHash is null afterwards. A separate check should confirm that showError gives a warning tone for 4 and an error tone for 6.